The brand/studio section of the session detail screen, and its sibling items, talk to FlexibleAdapter, RecyclerView and helper utilities through short, unclear names: a(), b(...), D(), a bare field called a, and an array-equality helper from an unrelated Google Play services package. These names don't match the libraries' documented API. That makes the items hard to read and likely to break whenever those libraries are updated. The items should use the libraries' real public names and standard Java utilities, and keep the current layout, binding, visibility and equality behaviour.

Right now BrandStudioItem overrides a() to return the brand-studio layout. It overrides a(adapter, holder, position, payloads) to forward to bindStudioHolder, and b(view, adapter) to build the holder. Inside the holder, most view lookups and every context access go through a field named a, which is plainly the row's root view. The divider position comes from holder.D(). Equality compares the studios arrays through com.google.android.gms.common.util.b_2.a. None of these names says what it does. The neighbouring item classes, SessionTopItem and the two ReservationItem classes, carry the same unclear names, plus types such as eu.davidea.flexibleadapter.b.b_2 and e_2 and org.b.a.b_2 for dates.

The fix is to switch to the names FlexibleAdapter and RecyclerView actually publish. a() becomes getLayoutRes(), the four-argument a(...) becomes bindViewHolder, and b(view, adapter) becomes createViewHolder. In the holder, D() becomes getFlexibleAdapterPosition() and the field a becomes itemView, the public root-view field on RecyclerView.ViewHolder. The equality helper becomes java.util.Arrays.equals, which compares element by element with each Studio's equals. I'm assuming the old helper did the same thing, and I should check that before relying on it. If it did, equals still depends only on studios and not on brand, exactly as now.

One collision needs handling. BrandStudioItem already has a public helper createViewHolder(View, FlexibleAdapter<IFlexible>) that returns the concrete BrandStudioViewHolder. Once the raw override is also called createViewHolder(View, FlexibleAdapter), the two methods erase to the same signature, and the class won't compile. Adding a type parameter wouldn't help. So I'll rename the typed helper to newViewHolder, which is the name SessionTopItem and the other ReservationItem already use, and have the override delegate to it. The typed binder is a different case. bindStudioHolder already has its own name, so it doesn't clash with the new bindViewHolder override and can stay as it is. SessionTopItem deliberately overloads bindViewHolder with a TopViewHolder parameter, and that works there because the parameter types differ after erasure.

Behaviour inside bindStudio has to stay exactly the same. With a brand present, the card binds its texts and logo, and if studios is empty it hides header2View and the recycler_view and returns. With no brand and no studios, the method returns and leaves the row as it was. With no brand but some studios, it makes the root view visible again after an earlier setItemVisibility(GONE). After those branches, header2View and the recycler are shown and the list reloads. The only change is that these calls now go through itemView and not a. I'll also update the comment that says "Shows a again", because it would read oddly once the field name is gone.

The rename has to go through the whole package in one step, because these classes share base classes and adapter generics. SessionTopItem and the two ReservationItem classes also need their renames and their FlexibleAdapter<IFlexible> generics, and the two ReservationItem classes need their AbstractHeaderItem base class. SessionTopItem moves to Joda's DateTime in place of the unclear date type. The booking stateMessage field is now read as statusMessage in one of the ReservationItem classes. BaseSectionItem, SectionViewHolder and any remaining callers of the old names still need a look. If even one class keeps a() or D(), it will either fail to compile or silently stop overriding the library method.

For tests, it matters most that the overrides really take effect. The adapter should inflate item_session_detail_brand_studio, and binding should reach bindStudio. I want cases for four states: brand with no studios, where the list is hidden; brand with studios; no brand and no studios, where the row is untouched; and no brand with studios, where the row becomes visible and the list is shown. Two BrandStudioItems with equal studio lists should compare equal, and ones with different lists should not. The divider update should get the adapter position.